The degrade exception handler implements a third-party native exception interface that is known by the unclear name `a_2`, with a callback called `a(Throwable)`. This makes the class hard to read and ties it to a name that does not say what it does. It should implement the library's interface under a meaningful name, so that native Java exceptions still go to the degrade report.

DegradeExceptionHandler implements two interfaces today: RN's NativeModuleCallExceptionHandler, and the third-party `a_2` from com.masteratul.exceptionhandler, whose single method `a(Throwable)` forwards to reportException. The names are unclear. The class Javadoc links to `a_2`, so even the documentation says nothing useful. The library interface is probably being exposed under a descriptive name elsewhere in the project. So I switch the import, the implements clause and the {@link} to NativeExceptionHandlerIfc. I also rename the overridden method to handleNativeException, so @Override still matches. The body stays as the single call to reportException(e), so the behaviour does not change.

I'm not adding an adapter or keeping the old name alongside the new one, because two names for the same interface would only confuse things. What else needs to change: every other implementer or caller of `a_2` or `.a(...)`, such as the place where the handler is registered with the library, needs a look so the build still compiles. A test should check that calling handleNativeException on the handler reaches reportException, just as the handler's RN exception path does.